When a city is picked in the search condition view, the map recenters on coordinates that can be one unit off from the city's listed location. Parsing the "lat,lon" string and scaling it by 100000 should give the exact integer coordinates, so the map center and the center POI match the city.

Today the handler splits cityInfo.getLocation() on a comma, multiplies each part by 100000, and casts the result straight to int, both for the Point passed to animateTo and for the lon/lat set on the POIObject. A cast truncates toward zero. Decimal values like 39.9 have no exact binary form, so the product can come out as something like 3989999.9999 and truncate to 3989999 when the comment says 3990000 is expected. Negative coordinates truncate toward zero too, so the error goes the other way for them. I want the nearest integer instead, so I wrap each product in Math.round before the int cast. Math.round on a double returns a long, which is why the int cast stays. Coordinates scaled by 100000 are well inside int range.

The Point and the POIObject each parse the string on their own. All four conversions have to change so the animation target and the cloned center POI agree. I leave the rest of the flow alone, including zoomTo(9), cloneCenterPoi, and getCenterPoiGenCodeing. A test should feed a location like "39.9,116.4" and assert lat 3990000 and lon 11640000. It should also cover a negative coordinate to confirm it rounds to the nearest value.